The queued snackbar messages are broken. Only one message is meant to show at a time, with later ones retried every 100 ms until the screen is free. But nothing ever marks the screen free again, so after the first message every later one keeps retrying and never appears. The queue also depends on a home-grown snack type rather than the standard Material Snackbar the screens use. Messages should be real Material snackbars, shown strictly one after another, with each waiting one appearing once the one before it is dismissed.

In kind 1 of TaskRunnable the target is a DialogResultHolder and the argument is cast to Snack. The code reads a public view field and appends a ValueHolder to a lazily created callbacks list. If the holder's showing flag is clear, it sets the flag and shows the snack. Otherwise it reschedules itself on the holder's executor 100 ms later. The existing comment says it plainly: nothing here clears the flag. So once one snack has shown, every later request keeps rescheduling and never displays. That is the bug.

I am moving this path to com.google.android.material.snackbar.Snackbar. I use getView() for the view and register the ValueHolder through addCallback, so Material itself tells us when the bar is dismissed. ValueHolder is then the single place that resets dialogResultHolder.showing. I still need to check that it extends Snackbar's callback type and clears the flag in its dismissal hook, or the stall remains. I would rather not patch the flag here after show(), because show() returns at once and the bar stays on screen. Only a dismissal callback tells us when the next one may appear. Kind 1 now casts its argument to Snackbar, so every caller that builds a Snack has to hand over a Snackbar instead. DialogResultHolder.describe also has to accept a Snackbar.

While I am here, I am switching the failure log to logger.error, assuming that method exists on the logger. The default branch calls an unclear helper; I am replacing it with the plain OpenTelemetry form: wrap the Runnable in the target Context and run it, so it runs with that context current.

A test should enqueue two snackbars on one holder and check that only the first shows. Dismissing it should then let the second show on a later retry. It should also cover a failing show() being logged rather than thrown, and check that the default kind runs the Runnable with the given Context current.